The money transfer screen doesn't clean up after itself. Once the activity is destroyed, its splash and dialpad broadcast receivers stay live, so later broadcasts still reach a dead screen. The dialer login request can also fail when it shows its progress dialog off the UI thread. Teardown should leave nothing listening, and login should run reliably.

In onDestroy I currently call the activity's own unregisterReceiver on splashReceiver. The updated comment says both splashReceiver and dialpadReceiver are registered in onCreate with the local broadcast manager, so that call targets the wrong registry. Both receivers stay attached to LocalBroadcastManager after the activity dies, and dialpadReceiver is never unregistered at all. The fix is to unregister both through LocalBroadcastManager.getInstance(this). I'm keeping the IllegalArgumentException catch so a failed unregister still lets teardown finish. The test should close the host, then check that sendBroadcast on "splash_intent" and "com.elvalio.dialer.dialpad_intent_filter" returns false, meaning no receiver is left.

Separately, the connect path calls requestDialerLogin directly once session.isConnected() is true. That starts a task whose onPreExecute shows a dialog, and this code probably runs off the main thread. I'll post it through the existing handler, the same way ConnectionClosedToastAlt already gets posted. Running the task on a background thread instead would still put the dialog off the UI thread.